The URL prefix field in the internal caller classes is misspelled as "ulrPrefix", and the misspelling also shows up in the builder calls that configure them. Rename it to "urlPrefix" everywhere so the code reads correctly and the typo stops spreading to new callers.

OpenCaller keeps a field named ulrPrefix and joins it with endpoint paths such as "/ost/pro_create" and "/ost/query" before calling post. FileCaller has the same misspelled field and uses it in its private post helper. The callers in SpeedTranscriptionApi set the field through a builder method, .ulrPrefix(...), so the builder probably takes its method names from the field. That means renaming the field renames the builder setter too, and every builder call site has to change along with it.

I want a pure rename with no change in behaviour. The base URLs passed in and the path strings appended to them stay as they are. I see no reason to keep the old name as an alias, because these classes are package-private and internal. I still need to search the whole project for any other "ulrPrefix" reference, such as tests or other builders, so nothing is left broken. An existing test that checks the composed request URL would be enough to confirm the rename did not change anything. A successful compile also catches any call site I miss.